The playlist service reports three outcomes wrongly. When a playlist file is read but reported as failed without an exception, the status stays LOADING. Receivers of the "not loaded" broadcast then cannot tell a broken file from a load still in progress. When an expansion is cancelled, the error is reported, but the method then runs on into the checks meant for a finished expansion. When an expansion succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one. A failed read should be reported as a loading error. A cancel should be reported once and then stop. AudioService should get the expanded playlist.

In the load path, after `playlistFile.load`, the code sets FRESH or STALE only when the file is neither cancelled nor failed. In every other case it leaves the status as the caller set it, which is probably LOADING. The not-loaded broadcast then carries LOADING in `EXTRA_STATUS` for a broken file. I'll add a branch for `playlistFile.hasFailed()` that sets ERROR_LOADING. A cancelled load keeps its current behaviour and still returns null. Failure must not be folded into cancellation. The broadcast comment should then say that the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`. Control then falls into the later checks, which are written for an expansion that actually ran. Returning right after the report is clearer than adding more guards further down. It also keeps the cancel to a single error broadcast. In the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded playlist, and the comment records that mismatch. The expanded `playlist` is the one that becomes current, so the service should receive that one too.

The other playlist service classes share the same three faults, and they need the same fixes. A test across all of them should check three things. First, a file that loads as failed produces PLAYLIST_NOT_LOADED with ERROR_LOADING, not LOADING. Second, a cancelled expansion broadcasts the error and leaves the status at CANCELLED_EXPANDING, with no expanded or saved broadcast after it. Third, the playlist given to `onPlaylistExpanded` is the same instance as the expanded playlist in the broadcast. I still need to check how AudioService uses the playlist it receives, in case it relied on getting the source playlist.